The presenter class for the confirmation-code screen has a misspelled name. "Confirmation" is written "Confrimation" in both the class name and the local variable that the confirmation-code activity uses to hold it. The typo makes the class hard to find by search. It also sits badly next to the correctly spelled ConfirmationCodePresenter and ConfirmationCodeView it works with, and it invites more misspellings. The presenter and every reference to it should use the correct spelling. The confirmation-code screen must behave exactly as before: back, resend-code and confirm actions all do what they do now.

Today the confirmation-code activity imports ConfrimationCodePresenterImp from the NewConfirmation presenter package. Inside textClickMethod it creates one per click as confrimationCodePresenterImp. That instance is used to call confirmationCodeRequestWithEmail when communicationInfo contains "@" and confirmationCodeRequestWithPhone otherwise, both on resend. On confirm, registerUser is called once the entered code matches password, ignoring case. The presenter class implements ConfirmationCodePresenter and ConfirmationCodeModelListener. It is the only name in that group with the transposed letters, which is the whole problem.

I'm fixing the name at its source by renaming the class and its constructor to ConfirmationCodePresenterImp. In Java the class name must match the file name, so the source file is renamed too. I'm not adding an alias or leaving a deprecated subclass under the old name. Nothing outside the project should depend on this presenter, and a leftover misspelled type would keep the confusion alive. In this activity I change the import, the declared type, the constructor call and the local variable name, so the whole method reads consistently.

The rename must not touch behaviour. The connectivity check, the switch on view ids, the showProgress calls, the "@" test and the case-insensitive comparison with password all stay as they are, and the method names called on the presenter are already spelled correctly. I still need to search the project for any other reference to ConfrimationCodePresenterImp: other activities, tests, and probably a ProGuard or R8 keep rule or a manifest entry that names the class as a string. The compiler would catch code references, but string references would fail quietly, so those need a deliberate look.

For tests, compiling the project is the main guard. It proves no code still points at the old type. A test on the presenter should build ConfirmationCodePresenterImp with a fake ConfirmationCodeView and check that the email and phone request paths and registerUser still forward to the model as before. A check on the activity should confirm that the resend button picks the email path when communicationInfo contains "@" and the phone path otherwise, and that a wrong code still shows the wrong-confirmation toast.